When applying a tile's RemoteViews for a screenshot throws, the temporarily relaxed StrictMode VM policy is never put back. The process then keeps running with a blank policy. The previous policy should be restored whether or not inflation succeeds, so that StrictMode checks stay in force.

Today, when CwStrictMode.ENABLED is set, the store saves the current VM policy in previousPolicy and installs an empty StrictMode.VmPolicy. It then calls remoteViews.apply on the view group's context and restores the saved policy afterwards. The restore is a plain statement after apply, so any exception thrown while inflating the RemoteViews skips it. The VM is left with the empty policy and later violations go unreported. I'll wrap apply in try/finally and move the conditional restore into the finally block. view is declared before the try and assigned inside it, so the rest of the method still uses it as before.

I'm not catching the exception here. Whatever handling exists further up should still see it, and swallowing it would be a larger change in behavior. The null check on previousPolicy stays as it is. A test should make apply throw with strict mode enabled and check that the original VM policy is back afterwards.